The increment predicates on the timer's increment model are named isDelayTypeZero, isDelayTypeOne and isDelayTypeTwo. The names say nothing about which clock rule each one applies, so readers keep mapping numbers to behaviour in their heads. One comment already calls a branch a "type-two delay" even though that branch adds time up front, which is a Fischer rule. I want these checks to carry the names of the chess clock modes they stand for, Delay, Bronstein and Fischer, everywhere they are used. Timer behaviour must not change.

Today Increment exposes three boolean getters, getIsDelayTypeZero, getIsDelayTypeOne and getIsDelayTypeTwo. Each returns false unless getHasInterval is true. The last two then compare type to 1 and 2, and the first checks the delay type under the same interval guard. In TimersViewModel, type two adds incrementInterval to the starting duration when startingFromMove is 0, both when a PlayerTimer is built and in the later reset path. After a move it grants the increment based on the move count, and a missing moveCount is treated as Int.MAX_VALUE. Type one gives back the time used, capped at the increment. Type zero runs a separate delay countdown through incrementTimer. So type zero is the simple delay, type one is Bronstein and type two is Fischer. The numbered names hide this, and that is how a comment ended up calling Fischer a "type-two delay".

I rename the getters to getIsDelay, getIsBronstein and getIsFischer. Kotlin callers then read them as isDelay, isBronstein and isFischer. I keep the getter and property form rather than adding an enum match at each call site, because the interval guard has to stay bundled with the type check. Without it, a zero-interval timer would start taking the Fischer or Delay paths. The bodies stay exactly as they are, including the type == 1 and type == 2 comparisons.

This is a pure rename, so every caller has to move with it. That covers TimersViewModel, MainFragment, CardStyler, LoadTimerPresets, and on the Java side EntryAdapter and PlayerTimer, which call getIsFischer and getIsDelay directly. The existing comments such as "type-two delay" and "type zero" should probably be reworded as well, and any other users found by a search still need updating. A test should check that each predicate is true only for its own type and only when incrementInterval is positive. It should also check that a Fischer timer starting from move 0 still gets its increment added to the starting time.